The Kotlin sources carry small lint warnings that clutter the IDE and hide real problems. There is an unused import of SharedPreferences, braces around plain variable names inside string templates, and a local that is only returned right after it is set. These should be cleaned up with no change in behaviour, so that the warnings list stays useful.

In the Firebase messaging service, SharedPreferences is imported but appears unused, so the import can go. The digest-auth code builds username as "THETA${userCode}${passCode}" and password as "${numericUserCode}${passCode}". The braces are redundant because each template holds a bare identifier, so "$userCode$passCode" produces the same string. The Authorization header is put into authHeader and then returned on the next line. Returning the raw-string template directly gives the same value.

I want the header literal itself unchanged, including the closing quote and the triple-quote end of the raw string, so the output stays byte-identical. The same cleanup applies elsewhere in step. One file drops kotlin.io.use, another drops kotlin.Pair, since both come in by default. The "IP: $ip (${serial})" label becomes "($serial)". A test should check that the digest header for a fixed challenge, cnonce and user/pass codes matches what it was before the cleanup. It should also cover a user code with letters, so the numeric filter is still exercised.